The coupon list screen no longer builds against the rest of the coupon module. The presenter, the view contract, the list adapter, the coupon card views and their spinner helper have all moved to new names and members, and MisaRiaPresenter and the card views already use the new list presenter type. This screen still uses the old ones. It needs to follow them without any change in behaviour: loading, the retry and OK buttons, the empty and error states, the collect animation, and the refresh after a dialog closes must all work exactly as they do today.

CouponListView is a RelativeLayout that implements the old CouponView contract and holds a CouponPresenter. It calls loadCouponList(false) from the retry button, the OK dialog and the alert, and reloadCouponList(true) when the gift dialog is dismissed. It reads and writes the adapter's items list and giftClickListener. In the collect animation it uses the card views' loadingSpinner, loadingIcon and title, subtitle and detail texts, and it keeps the running AnimatorSet in collectAnimatorSet or exchangeAnimatorSet on the spinner.

The neighbouring code has moved on. MisaRiaPresenter now implements CouponListPresenter and holds a CouponListView2. It calls refreshList() and openCouponHelp() on that view and exposes getCollectLayout(). AvailableCouponView and ExchangeCouponView take a CouponListPresenter in setPresenter. So this view has to implement CouponListView2, hold a CouponListPresenter, and override setPresenter with that type. The presenter's two reload entry points become one, refreshCoupons, which keeps the same boolean: false on the retry button, the OK dialog and the alert, and true on dismiss. I still want to check in the presenter that true still means what reloadCouponList(true) meant.

The rest is mapping members one for one. Adapter items becomes couponList, and the gift listener becomes exchangeListener with the OnExchangeClickListener type. The public method name setAdapterOnGiftClickListener stays, so callers do not need to change. On the coupon card, loadingIcon becomes loadingImage. The three texts become countdownTitleText, countdownText and endTimeText, and the spinner is reached as animatorHelper. Its loading animator, which is cancelled first so it does not keep spinning under the exit animation, is now mHideSpinnerAnimator. The status card's spinner comes from getAnimatorHolder() and not from a field. I keep the null checks there, because that getter may well return null. The alert dialog comes from couponManager.createCollectDialog in place of createAlertDialog. The expiry check reads coupon.expireDate. I keep the comparison as "at or before now" with <=, so an expiry equal to now still counts as expired.

I could have given this class adapter shims that keep the old names, but the card views and the presenter have already moved. Shims would leave two vocabularies in the module. It is cleaner for this screen to use the new members directly.

One edge case needs care. Both the collect set and the exchange set now go into a single mSpinnerAnimatorSet. That works because each branch acts on a different holder type, CouponItemHolder or CouponStatusHolder, so one spinner only ever holds one of the two animations at a time. I should check that nothing else reads that field expecting the old split. The matching rule does not change: the first status entry with the same start time wins. Neither does the order in refreshList, which picks the empty view before notifying. The comment on setAdapterOnGiftClickListener still applies, since the adapter only exists after setPresenter runs. Other callers of the old names, and the other files in the module, probably need the same rename and are worth a search.

Tests should show that the module compiles and behaves as before. Tapping the action button, pressing OK and pressing the alert's button should each call refreshCoupons(false). Dismissing the gift dialog should call refreshCoupons(true). An empty couponList should show emptyView. A collect on an available card should cancel the spinner, set the take button text, hide the loading image and start the combined animation. A status card whose holder is null should skip the animation without crashing. A coupon whose expiry equals now should be treated as expired.